On the add-article screen, pressing the back button while the title is empty closes the screen right away. It does this even when the user has typed body text in the rich editor, so that text is lost with no warning. Back should ask for confirmation whenever any content exists. Separately, the reprint page is loaded with the article address pasted raw into its query string. That address should be passed intact as one parameter.

The back handler closes the page through closepub() only when txt_baikeadd_title is empty and c_cur_baikeadd_text has zero length. It does not look at what the user has typed into rich_editor. c_cur_baikeadd_text is probably not filled in until a later step, so a body typed without a title goes unnoticed and is dropped. I'll add a third condition: rich_editor.buildEditData() must also be empty before the page closes. Otherwise chkexiteditdialog() runs. Asking the editor directly gives a truer answer than trying to keep the cached string up to date.

The reprint URL adds tmp_zz_wzurl after "&url=" without encoding it. Any ?, & or # in the article address would break the r.php query. I'll wrap it in Uri.encode so the whole address travels as one value. Uri may need an import.

Tests should check two things. First, with body text and no title, back leaves the activity running and shows a dialog. Second, the loaded URL carries the percent-encoded address.